BaseViewModel has fallen out of step with the reworked lifecycle and API classes. Fragment owners now live in the support lifecycle package. Lifecycle providers expose their events through a lifecycle subject, and the API provider hands out interfaces through a service-lookup call. View models still need two things to keep working. Their Rx streams must end when the owning activity or fragment reaches DESTROY, and getApi must keep returning the app's API interfaces.

Right now the lifecycleTransformer checks whether lifecycleProvider is a FragmentLifecycleOwner. It then takes upstream until the provider's lifecycle() stream, skipping events until FragmentLifecycleEvent.DESTROY, and it falls back to ActivityLifecycleEvent.DESTROY otherwise. getApi delegates to apiProvider.provideApi(clazz). None of that matches the new shapes. LifecycleProvider now only declares getLifecycleSubject(), which returns a BehaviorSubject. FragmentLifecycleOwner sits in the lifecycle.support package. ApiProvider implements AppService, whose single method is getService. So I point the import at the support package, call getLifecycleSubject() in both branches with the same DESTROY predicates, and call getService in getApi.

I could add a lifecycle() accessor back to every owner instead. That only duplicates the subject that the new activity and fragment hooks already feed. One difference is worth noting: a BehaviorSubject replays its latest event. If the owner has already reached DESTROY, a stream composed afterwards should end straight away, which is the behaviour I want. The instanceof check still needs to see the relocated FragmentLifecycleOwner, or fragment-backed view models would silently use the activity predicate. Tests should pin down three things. A stream keeps emitting through earlier events and completes on DESTROY, for both a fragment owner and an activity owner. It also completes at once when subscribed after DESTROY. Repeated getApi calls for one class return the same cached instance.